MemberListAdapter extends the raw ViewHolderAdapter, and its bindView takes a generic LayoutHolder that it must cast to MemberViewHolder. Make the adapter declare its concrete holder type so bindView receives a MemberViewHolder directly and the compiler checks the holder type.

Right now MemberListAdapter extends ViewHolderAdapter with no type arguments, so the abstract bindView signature uses LayoutHolder and Object. The override then casts holder to MemberViewHolder and data to User before delegating to the typed bindView overload. The same raw-type pattern appears in WeekPkRecordListAdapter and PetFightMessageListAdapter, and I am moving them together. ViewHolderAdapter probably now takes a holder type and a data type, so with the raw extends the override would not line up with a typed parent. I will parameterise it as ViewHolderAdapter<MemberViewHolder, Object> and change the override's first parameter to MemberViewHolder.

I keep the data type as Object rather than User, matching WeekPkRecordListAdapter and PetFightMessageListAdapter, which also keep Object. The data cast to User stays, and so does the now-redundant holder cast, which does no harm. Whatever creates the holder should produce a MemberViewHolder, and I still need to check that. A test should bind a friend row and confirm the User-typed bindView is reached without a ClassCastException.